In the tabbed news screens, the "Load More" footer only works on one tab's list at a time. Once it is attached to one list, the other tabs lose it or never show it, and adding it elsewhere can fail quietly. Every tab's list should show and hide its own Load More footer on its own, and tapping it should still load the next page just as it does now.

Right now every ListView in `arrListView` shares the single `llLoadMore` view as its footer. An Android view can have only one parent, so adding it to a second list either throws or leaves it attached to the wrong list. The add and remove calls sit inside a try/catch that swallows the exception, so the footer just goes missing. The offline path also calls `addFooterView(llLoadMore)` on `arrListView.get(selIndex)`, so it has the same problem. The pager keeps several pages alive at once, which means detaching the view and re-attaching it on each tab switch would be fragile. I'll give each list its own footer instead.

When I create each list, I'll inflate a separate `layout_loadmore` view and store it on the ListView with `setTag`. Its click handler will call `llLoadMore.performClick()`, so the existing load-more logic is reused unchanged. Every add and remove then uses `getTag()` on the list in question, which keeps the `getFooterViewsCount() == 0` guard and the page-size check correct for each list. The sibling tab activities need the same edit. A test should switch tabs and check that each list shows its own footer, that it disappears when a page returns fewer than `NEWS_MAX_COUNT_PER_PAGE` items, and that tapping it loads more.